In the photo album grid, when select mode is on, tapping a later day's "Select all" can select the wrong photos. Each day's header should sit below the previous day's photos, but when a day's last row is not full, the next day's header is drawn over that row. A tap on the second day's "Select all" then lands on the wrong day. Each day's header and photos should have their own place in the grid, so that "Select all" on a header selects only that day's photos.

The grouped grid adapter wraps the album adapter and fills out each day's rows with cells so that every header starts on a fresh row. Positions marked `Integer.MIN_VALUE` in `mCells` become a `FillerView`, and its `onMeasure` returns the full given width and a height of 0. A header is a `GroupedFillerView`. A photo cell is a normal view that has an `image_select` child. When a day has fewer photos than the grid has columns, its last row ends in one or more zero-height fillers.

The cause seems to be how GridView places rows. It probably takes the next row's top from the bottom of the last cell it laid out in the row, not from the tallest cell. When that last cell is a zero-height filler, the next row starts at the top of the photo row. The next day's header then overlaps the previous day's photos. Its "Select all" is drawn over them, and touches are resolved against the overlapped layout, so the wrong day gets selected.

Changing GridView's row logic or replacing the grid is more than this needs. The smaller fix is to make the filler as tall as its row. In `onMeasure` I can look up the filler's parent and its index in that parent, then use the measured height of the child just before it. A row of several fillers then passes the photo's height along from cell to cell. If the filler has no parent yet, or it is at index 0, it keeps height 0. This does not change how the filler looks, because it draws nothing. It only changes where the next row begins. I rely on the child before it having been measured already. That is probably true because GridView measures a row's cells in order, but I should check.

Recycling needs care too. `getView` reuses a `FillerView` passed in as `convertView`, and that view may still carry the measurement from a row of a different height. I will call `requestLayout()` on the filler every time it is returned, so it measures again against its new neighbour and does not keep a stale height. The header path with `GroupedFillerView` and the normal photo path stay as they are.

The test should reproduce the bug from the user's side. It sets up two photos on two different days, opens the album tab, posts 225 on `RxBus` to enter select mode, and finds the grid in `PictureListFragment`. It should find two headers and two photo cells, and check that the second header's top is at or below the first photo's bottom. It then computes coordinates within the grid from that header's `text_select` and sends a real down/up touch to the grid at that point. The result should be that the first photo's `image_select` stays `GONE` and the second photo's is `VISIBLE`. Sending the touch through the grid, rather than calling click on the view, is what checks that hit-testing now lands on the right day.